The game library has no way to ask the activity to play a video. A video stored on the card should be shown full-screen over the game, and the game layout should come back when the video ends. If the video file is missing, the game should simply stay on screen.

VideoHelper already does most of the work. It opens the file under the card root and exposes surfaceView and a noSource flag. On completion, on error, or on a long press it restores m_gameView's visibility and sets the saved layout back as the content view. Nothing in the activity calls it, though, so the native side cannot start a video. I'll add a static entry point on FanXian that takes the relative path. It posts to the UI thread, because the library probably calls in from its own thread. There it builds a VideoHelper with the shared context, mGLSurfaceView and framelayout. The helper's surface becomes the content view only when noSource is false, so a missing file leaves the game untouched.

Separately, the long-press handler returns false, which lets the click handler run after the player has already been released. I'll return true so the long press is consumed. The test should go through the real entry point. It should check that the surface is the shown child of android.R.id.content, drive surfaceCreated with a known video size, and confirm that the game layout is back after the video ends.